Fields and parameters that hold the application's FeedManager are called `apiClient` in the radio service, in its feed query task, and in the breaking-news dialog fragment. The name no longer fits the type, and it makes readers assume a raw network client instead of the feed manager. Rename these references consistently to match the type. Behaviour must not change.

At present, RadioService gets the FeedManager from PoliceRadioApplication in its setup code and stores it in a field named `apiClient`. It then passes that field into the FeedQueryTask constructor. The inner FeedQueryTask keeps its own `apiClient` field and calls `fetchFeed(id)` on it when the query runs. BreakingNewsDialogFragment follows the same pattern: it stores the FeedManager in `apiClient` and calls `submitBreakingNews` on it. Everywhere the declared type is FeedManager, so the name is just a leftover that misleads. I am renaming the field, the constructor parameter and every use to `feedManager` in both files. That matches `getFeedManager()` and the type. I am not introducing some other abstraction, because the object really is the feed manager.

This is a pure rename, so the things to check are completeness and shadowing. In FeedQueryTask the constructor parameter and the field will share the name, so the assignment must keep `this.feedManager = feedManager`. Otherwise the field stays null and `fetchFeed` fails at runtime. I also still need to search the project for any other `apiClient` references to FeedManager, including reflection or log strings. Nothing new needs testing. The existing feed-loading and breaking-news submission paths should behave exactly as before, and a compile plus a quick run of both flows confirms that.